The modem-state listener still refers to logging and failure-reporting types and helpers under their old names, so it no longer lines up with the rest of the project. Bring it in line so it compiles and keeps logging failed modem-state updates without throwing.

In onIntResult the listener takes a log site from SatelliteManagerRegistrar.LOGGER.f() and holds it as an hzc. It reads the config key from NimbusAnnotationLogConfig.configName as an hzf, tags the log with "SCONE_SATELLITE_LOG_CONFIG", and then maps the reason onto a modem state event. At the end it hands the future from updater.notifyModemState to FailureLogger.addFailureLogger with the message "failed to notify the modem state". The declared types and the failure helper are probably out of step with what LOGGER.f() and configName now give back, and with where the logging helper now lives. That would break the build.

The fix is to change only the names. The log site becomes kkm, the key becomes LogContextKey, and the failure call becomes Checks.logOnFailure with the same future and the same message. I keep hym and the chained h/j calls unchanged. I should still check that kkm.h accepts a LogContextKey and returns something hym can hold. I should also check that Checks.logOnFailure only logs a failed future and does not rethrow, because the comment promises the callback does not throw for a failed update. A test should feed a failing notifyModemState future and confirm that onIntResult returns normally and the failure gets logged.